The lambda classes spell the Unit return value in several different ways: n06.a, n06.INSTANCE, UnitValue.INSTANCE, UnitResult.INSTANCE and Unit.a. ShareCardRenderer is one of them. This makes the code hard to read and leaves it unclear whether all of these are the same singleton. Every function and lambda that returns Unit should return Kotlin's own unit value, spelled the same way everywhere.

In ShareCardRenderer.invoke, the coroutine body keeps a local called unit, set from n06.a. The branch that refreshes SessionViewModel.notices and clears the badge on NoticeViewModel also returns n06.a directly. The name n06 says nothing about what it holds. Other classes use UnitValue, UnitResult or Unit.a for the same purpose, so I can't tell from the code alone that these all mean kotlin.Unit. I'll import kotlin.Unit and use Unit.INSTANCE both for the local, which becomes typed Unit, and for that return. That is the real Kotlin singleton, so Function2 callers and coroutine machinery compare against the value they expect.

I won't add a local alias or a shared wrapper constant, because that would just bring back another opaque name. The same change goes into every other Function0 to Function4 and FlowCollector class that uses an alias. After that, n06 and the other aliases can probably be deleted, once I confirm nothing else still refers to them. A test should check that invoke returns an object that is identical to Unit.INSTANCE.